When more items are appended to the load-more RecyclerView adapter, the list does not update correctly: new rows can fail to show up or render stale content. Appending a page, whether loaded internally or passed in from outside, should show every new row.

In both append paths the adapter adds the new objects to listObject and then calls notifyItemRangeChanged, starting at the load-more item's position, with the size of the new batch. That tells RecyclerView that existing rows changed. It does not say the list grew, so the adapter's item count and what RecyclerView believes disagree. The result is probably missing rows or an inconsistency error. The load-more row's position presumably now holds the first new item, or the footer moves, so that one slot really did change. Everything after it is new.

So I notify a change at the former load-more index, then a range insert from the next index through the end, computing the count as getItemCount() minus that index minus one. I use that instead of list.size() because getItemCount() may include a trailing load-more row, and this form covers either case. The same fix goes in both places, the public add method and the inner load-more callback that uses position. A test should append a page and check that the adapter count matches and each new row binds. It should also cover an empty append.